The set-password screen's reset-password, register and bind-phone flows, and its logout on a login-failure event, call one-letter methods such as `.a`, `.b` and `.d` on their RxJava chains. They also use a one-letter type `D` and a logger class `f`. These names do not match the public RxJava 2 and Orhanobut Logger APIs the project builds against, so the screen is hard to read and probably will not compile. Please express these chains with the standard library names. Each flow must behave exactly as it does now: the same requests, the same lifecycle binding, the same follow-up login and the same dialogs and toasts.

The click handler switches on a mode. In the reset branch it calls `requestResetPsw(phone, countryCode, verifyCode, password)`, binds it until `ActivityEvent.DESTROY`, and turns the string result into `AuthModel.get().login(...)`. It then hands the outcome to `ResetPwdCallback`. Case 0 (register) does the same with `register(...)` and `RegisterPwdCallback`, with no lifecycle binding. Case 2 calls `firstBindPhone` with the password before the verify code and binds to the lifecycle. On error it dismisses the dialog and toasts the message. On success it toasts, refreshes the user info and finishes. `onLoginFinishErrorEvent` fires `logout()` and starts it with a no-argument call. Every one of these operators is spelled as a single letter, and the logger is `com.orhanobut.logger.f`. Neither resolves against the real library types, which is the whole problem.

I read each letter from how it is used. A `.a(...)` whose argument is a lifecycle transformer from `bindUntilEvent` or `bindToLifecycle` is `compose`. A `.a(...)` whose function returns another request, namely `login(...)`, is `flatMap`, not `map`. `map` would nest a Single inside a Single, and the callbacks could no longer receive the login result. A trailing `.a(callback)` is `subscribe`. `.b(Consumer<Throwable>)` is `doOnError`. `.d(consumer)` is `doOnSuccess` and a bare `.d()` is `subscribe()`. `D` becomes `SingleSource`, because that is what a flatMap function on a Single returns. `f.a(result)` becomes `Logger.d(result)`. The file already imports the core project's own `Logger`, so I refer to the Orhanobut class by its fully qualified name instead of importing it. This is the same mapping the sibling screens need: the bind-phone activity, room settings and the party presenter use the same letters in the same positions.

I keep the raw `(Function)` cast around the typed lambda as it is. Tightening the generics would be cleaner, but it could force changes to the return types of `AuthModel`, and that is outside this fix. I also keep the operator order. In the reset flow the lifecycle `compose` comes before `flatMap`, and register stays without any lifecycle binding. Changing either would alter when a chain is disposed. The argument order of `firstBindPhone`, password before verify code, must stay as it is, since the code itself calls that out.

The no-argument `subscribe()` after `doOnError` in the bind flow, and the one on `logout()`, keep their current shape. I am only renaming here, not redesigning error handling. Whether those chains want an explicit error consumer is a separate question worth a later look. The `Consumer`/`Function` imports stay relevant, and the `f` import goes away.

For verification, the first check is that the screen compiles against the real RxJava 2 and Logger. A test or manual pass should then cover each flow. A successful reset must lead into a login whose result reaches `ResetPwdCallback`, and a successful registration likewise reaches `RegisterPwdCallback`. The bind flow should dismiss the dialog, toast the success string, refresh the user and finish. On failure it should dismiss the dialog and toast the error message. A `LoginFinishErrorEvent` must still trigger a logout and show its error text when that text is not empty.